Several endpoints send back the same plain success/failure reply, yet the app parses it with several near-identical response classes, one per feature. The help-request screen should parse its reply the same shared way the other screens do, so that one response shape serves all of them.

Today SendForHelpActivity parses the body of its send-help request into CommentReleaseResponse, and only checks isSuccess() before showing "发布成功" and clearing the title field. The other screens and models that get this simple acknowledgment do the same with their own classes, such as MyApplyResponse and EditAvatarResponse. Elsewhere the code already imports OptionResponse next to them, so a general type exists. I will parse into OptionResponse here and drop the CommentReleaseResponse import. That keeps it in line with SendHelpMessageModelImpl and ContentReleaseModelImpl, which I am switching too. I keep the variable name so the success and failure branches stay as they are.

The risk is that CommentReleaseResponse has fields or accessors that this activity reads further down the callback beyond isSuccess(). I need to check that before removing it, and I need to check whether any code still references the old classes. A test should feed both a success body and a failure body through onSuccess and check that the HUD status and field clearing still follow isSuccess().